The departure timer adapter has small readability problems. It passes a bare `60 * 1000` as the granularity for the "time since" text, and `getItemId` returns the position through a needless `Long.valueOf` round-trip with a cast. Both should read clearly and behave exactly as before.

In `DepartureTimerAdapter`, a past departure's `singleTimeView` gets its text from `DateUtils.getRelativeTimeSpanString` with a minimum resolution of `60 * 1000`. That is one minute in milliseconds, but the reader has to work that out. `DateUtils.MINUTE_IN_MILLIS` says the same thing directly and has the same value, so the text stays at minute granularity. Also, `getItemId` boxes the int position with `Long.valueOf` and then casts it back to `long`. A plain `return position` widens implicitly and gives the same value.

The comment above `getItemId` points out that ids follow position, not the timer, so a timer's id shifts after a removal. I am not changing that behaviour here. This is only cleanup, and the same kind of literal tidying is happening in `TripListAdapter`. Nothing here should need new tests. At most, a test could check that `getItemId(n)` still returns `n` and that past departures still show minute-resolution relative text.